The CD4Code type dispatcher cannot yet answer whether a scope or AST node belongs to the CD4Analysis language. It handles the parent grammars it extends, but not CD4Analysis itself. Code working on CD4Code models needs to test and cast to CD4Analysis scopes and nodes through the dispatcher, the same way it already does for the other grammars.

Today the dispatcher interface for CD4Analysis extends the dispatchers of CDInterfaceAndEnum, CDAssociation, the type and literal grammars, and the expression grammars. It declares nothing for CD4Analysis's own kinds: the ASTCD4AnalysisNode interface, the CD4AnalysisLiterals enum, and the three CD4Analysis scope interfaces. So CD4CodeTypeDispatcher has no is/as methods for them. I'll add the five is/as pairs to the interface and implement them in both dispatchers. In CD4Code they are plain instanceof checks with Log.error on a failed cast. The literals enum is never an ASTNode, so its check in CD4Code always returns false and its cast always logs an error. In the traverser-based CD4Analysis dispatcher, handling an artifact scope records it as the artifact-scope kind but not as the plain CD4Analysis scope kind. I'll also set the plain scope field there, so an artifact scope counts as an ICD4AnalysisScope without a second handle call.

The test should parse a model and build the artifact scope. It should then check several things. The artifact scope counts as a CD4Analysis scope and casts back to itself as an artifact scope. It is not a global scope, while CD4CodeMill.globalScope() is one. The parsed compilation unit is not an ASTCD4AnalysisNode, and no node is the literals enum.